Content assist for SQL category proposals, such as built-in function categories, loses context when it is refiltered as the user keeps typing. The proposals should still replace the right span of text and keep the argument the user typed inside a function's parens. They should also follow case settings when none are passed in, so completions insert correctly formatted text.

Today CompletionItem is abstract and keeps only the current replace begin and end offsets, which refiltering can move. Nothing records the text the user typed as the item's argument. Category items probably need to rebuild their child proposals against the span they were first created for, so the base class should remember the begin and end offsets passed to the full constructor in two final fields and expose them through getters. A protected _argument with a getter lets subclasses such as SyntaxCompletionItem store the argument and lets CategoryCompletionItem read it back. I'm putting these in the base class rather than duplicating them in each subclass because CategoryCompletionItem and SyntaxCompletionItem both extend it.

I'm also dropping abstract so plain items can be created directly. The other constructors still need a look to make sure the final fields get assigned on every path, or the class won't compile. A test should check that proposals in a category use the original offsets after the current ones have moved, and that the argument carries through to them.